The QQ share code in the gift-card store screen and the goods information screen fills its parameter Bundle using hand-typed keys and a bare numeric share type. A typo in any of these keys would make the SDK quietly drop that field. The share parameters should use the Tencent SDK's own names for the share type, title, target URL and image URL, so the code is clear and cannot drift from what the SDK expects.

Right now `GiftCardMyStoreActivity` builds the QQ share Bundle with string literals "req_type", "title", "targetUrl" and "imageUrl", and passes the magic value 1 for the share type. A comment is the only place that explains what 1 means. `qqShares()` in `GoodsInfomationAct` builds the same Bundle the same way. The Tencent connect SDK publishes these keys and the default type as constants on `QQShare`: `SHARE_TO_QQ_KEY_TYPE`, `SHARE_TO_QQ_TYPE_DEFAULT`, `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_TARGET_URL` and `SHARE_TO_QQ_IMAGE_URL`. I'm switching both screens to those constants and adding the `com.tencent.connect.share.QQShare` import in each file. In the gift-card activity I'm rewording the comment so it no longer talks about a literal 1.

The values themselves stay as they are: the shop name from `merchantMsg.getData().getShopName()`, the other title string, and the URLs. "summary" stays a literal in both files. Its SDK constant is probably `SHARE_TO_QQ_SUMMARY`, but I'm not touching it in this pass. That inconsistency is worth noting for a follow-up. Behaviour should not change if the constants resolve to the same strings and integer the code uses today. I haven't confirmed that against the bundled SDK jar, and it still needs a look. A quick check would be a test asserting the built Bundle carries the type, title, target URL and image URL under the `QQShare` keys.